When a request reaches the zip-code lookup servlet with fewer than two selectors, the servlet fails with an index error instead of answering. Such a request should be handled like any other invalid zip code: a 400 with an empty body and no service call.

Right now the servlet takes the zip code straight from the second entry of getRequestPathInfo().getSelectors(). A request with no selectors, or with only one, makes that array too short. Reading index 1 then throws, so the servlet breaks before its own validation runs. That validation already rejects anything that isn't exactly five digits with a 400, an empty body and no service call. So the cleanest fix is to fall back to an empty string when the second selector is missing. The empty value goes through the existing check and is turned away like any other bad input. This avoids a separate early-return branch that would repeat the 400 handling.

Only the second selector is ever consulted, and I keep it that way. A zip code placed in the first selector is still not read. A test should cover a request with zero selectors and one with a single selector. Both should get a 400 with an empty body and no call to the zip-code service. A valid five-digit second selector should still behave as before.